The server-selection fragment no longer builds against the rest of the project. Its Hilt entry-point declaration does not name the base class that its generated Hilt superclass should extend. It imports the nav-graph view model delegate from a package that does not resolve. It also still reaches the main and server-selection view models through getter-style calls that those view models no longer offer. The screen should compile again and behave exactly as before: the same background and the same toggling of the network-security, toolbox and AI icons.

Right now SelectServerFragment extends Hilt_SelectServerFragment with a bare @AndroidEntryPoint. That form only works when Hilt's bytecode transform fills in the superclass. Several other fragments are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), so I'm doing the same here. I import BaseFragment from com.aldetix.jingtu.common.base, as MainFragment and the game fragments do. Some fragments, such as RoleCardTopFragment and ItemMyFragment, import a BaseFragment from com.example.common_base.base instead. That split needs a look, but this fragment uses layoutId the same way MainFragment does, so it should follow MainFragment.

The navGraphViewModels import currently points at androidx.navigation.fragment. The Kotlin delegate probably lives directly in androidx.navigation, so I'm moving the import there. The call sites don't change.

The view model access also has to follow the view models. setBg calls mainVM.getLoginBitmap(), and the observers call isNetworkSecurityShown(), isShopBoxShown() and isAiStoryShown() on selectServerVM. These are now properties on MainViewModel and the server-selection view model, so I read them as loginBitmap, isNetworkSecurityShown and so on. I still need to confirm that those classes expose them under exactly those names. Adding compatibility functions back on the view models would also fix the build, but it would leave two ways to read the same state, so I'd rather update the caller.

Nothing about behaviour changes. The bitmap is still reused when present, and Glide only loads when it is null. Each LiveData still maps true to View.VISIBLE and false to View.GONE on ivNetworkSecurity, ivToolbox and ivAi, observed with viewLifecycleOwner. A test should check that each flag drives the right icon's visibility, including when it flips after the view is created. It should also check that the background falls back to Glide when no bitmap is held.